On a device with no store app, the "More" action that lists the publisher's other apps fails, because nothing handles the store link. It should fall back to the web store search for the same publisher. It must still work when called from a non-activity context such as the application.

Right now moreApp builds an ACTION_VIEW intent for a market:// search on the publisher name from R.string.more_link. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When no app handles the market scheme, startActivity throws ActivityNotFoundException, so "More" fails. The rating path apparently already falls back to the web store, according to the existing test name, so the two actions should behave the same way. I could check resolveActivity before starting. Catching ActivityNotFoundException is simpler, though, and it still lets a store app win when one exists.

The fallback intent points at the web store search with the same pub: query. It needs FLAG_ACTIVITY_NEW_TASK too, because a device refuses an activity started from the application context unless it runs in a new task. If no browser is installed, the second startActivity can still throw; I accept that. The test should register a browser for the web search intent only. It then calls moreApp with the application context and asserts that the started intent's data matches the web search URI.